The enter/exit measure node refers to its transition, its enter and exit specs, their shared per-layer data, the transform origin and the 1D/2D animation vectors through types and fields whose names are unclear or inconsistent with neighbouring code. The graphics-layer block it hands its values to already speaks in enter/exit transition and transform-origin terms. Readers cannot follow how alignment or scale origin is chosen without decoding each name. The node should use the same clear vocabulary as the surrounding animation code, with measuring, origin selection and alignment resolution behaving exactly as before.

Right now the node stores its transition as a `PlaybackState`, its enter spec as `EnterDataHolder` and its exit spec as `_ExitDataV2`. Both specs reach their per-layer settings through a `data` field, whose scale entry is called `scale`. Elsewhere the animation thresholds are built as `rq` and `sq`, the origin is a `yq8`, states are compared against `TransitionState`, and change-size settings are a `ChangeSizeSpec`. The logic itself is clear enough. In the measure path, a `PreEnter` state prefers the enter scale origin, then the exit one, and any other state reverses that. `resolveAlignment` applies the same preference to change-size alignment. The scale threshold is a 1D vector taken from the threshold spec, and the offset threshold is a 2D vector that maps NaN components to 0.

The names are the problem. `AnimatedGraphicsLayerBlock` already casts its guard to `ExitTransition` and builds `TransformOrigin` values, though it still casts its input to `TransitionState`. So this node disagrees with the code it feeds. I plan to move the node onto `Transition`, `EnterTransition`, `ExitTransition`, `TransitionData`, `EnterExitState`, `ChangeSize`, `TransformOrigin`, `AnimationVector1D` and `AnimationVector2D`. The per-layer data will be reached through `layer`, and the scale entry through `scaleData`. That way the vocabulary matches across the boundary.

I could bridge the old types with adapters, or rename only some of them. Either would leave two names for one concept, and the casts in `AnimatedGraphicsLayerBlock` would then have to agree with whichever name wins. A straight type rename is mechanical and keeps every expression's structure identical, which makes behavioural drift easy to rule out. I'll leave local variable names such as `playbackState`, `enterDataHolder` and `_exitdatav2` as they are for now. Renaming them adds noise without changing meaning, and a later pass can tidy them.

The edge cases are the null paths, and they must survive untouched. In `resolveAlignment`, when the transition is heading from `PreEnter` to `Visible` and the enter change-size is absent or has a null alignment, the exit change-size's alignment is returned even if it is null. A missing exit change-size also yields null. The reverse branch has the same shape. The origin chain still falls back to null when neither side has scale data. The scale threshold stays null when the layer model has no values, and `thresholdValue` keeps its 0.0f default. The lookahead size sentinel and the width/height packing are not affected.

Beyond this file, everything that constructs the node or reads its public fields has to switch types. That covers the constructor's parameter types and `enterData`, `exitData` and `transitionState`. The block-data object's `transition`, `enter` and `exit` fields need to carry the new types, and `TransitionLambda`, `StateAlphaLambda` and `AnimatedGraphicsLayerBlock` constructors must accept them. `ThresholdSpec` and `SessionCallback.ORIGIN_SPEC` probably need no change, but I'll check. Anything else that reads `.data` or `.scale` on these specs also needs a look.

For tests, the build succeeding already proves most of it. Beyond that, I want `resolveAlignment` pinned down for both transition directions, including the enter-alignment-null and exit-alignment-null combinations. I also want a check that a `PreEnter` state picks the enter transform origin when both specs carry scale data, while other states pick the exit one. Finally, a case where neither spec has scale data should leave the origin null.